Null and empty checks across the app are split between two string helper classes, StringUtils and StringUtils3, and some classes import both. The duplication confuses readers and invites drift between the two. All callers, including WebviewViewModel's live-push flow, should use the single StringUtils helper.

Right now WebviewViewModel imports StringUtils3 and calls StringUtils3.isNull on the response data. If that data is not null, it starts LivePusherLauncher.startLivePusher. Otherwise it shows the "服务繁忙，请稍后再试(10013)" toast. The same helper shows up in the live pusher and player activities, the life and home view models, and the wholesale view model. LifeLifeViewModel imports both helpers. I want one class to hold this check, so I'm moving every call to StringUtils.isNull and dropping the StringUtils3 imports.

The main risk is in meaning. Before switching, I need to confirm that StringUtils.isNull treats null, empty and any whitespace or "null" strings the same way StringUtils3.isNull does. A mismatch would silently change which branch runs. A test should pin that down by checking both paths in this flow: non-empty data starts the pusher, and null or empty data shows the 10013 toast. Once no callers remain, StringUtils3 can probably be deleted, but I still need to search the project for any leftover references.